In the goods list, a row whose item has no description or no goods number sometimes displays the name or number of a different item. This happens when the list scrolls and rows get reused. An item with missing fields should show those fields as blank, so the list never shows details that belong to another product.

In `DPHDGoodsListAdapter`'s getView, the name and number text views are only written when `getGoodsDescription()` or `getGoodsNo()` is non-null. The view holder pattern reuses row views, so when either field is null the TextView keeps whatever text it had from the item it showed last. That is where the stale text comes from. The price-type branch beside it already covers every case, since any value other than "wholesale", null included, is labelled retail. The two text fields have no such fallback.

The smallest fix is an else branch that sets an empty string on each field. That makes every bind write both views regardless of the data. I keep the null checks rather than concatenating directly, because otherwise the number view would show the `goods_No` prefix followed by "null". Other fields bound in this method probably need the same look. A test should bind a row with full data, then rebind the same holder with null description and number, and assert both views are empty.